Across the network and entity models, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes every field annotation hard to read and search for. The annotation should be used under its real name everywhere, with the JSON field names left as they are.

Today ApQuestion imports com.google.gson.annotations.SerializedName with an alias, b_2, and tags each constructor property with it: id, explanation, options, question, result and index. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson reads the same keys. But anyone reading the model has to look up what b_2 means, and searching the project for SerializedName misses these usages. Many other models use the same alias, including FlashCardSetsResult, QrCodeAuth, ExperimentInfo, the study-group bodies and the ad config classes, so the cleanup has to be consistent across all of them.

Rather than pick some other alias, I drop it and import the annotation plainly. Every string argument stays exactly as it is, so the JSON contract does not move. The @Keep and Parcelable parts stay untouched too. A round-trip serialization test of ApQuestion should confirm the keys, and a project-wide search for b_2 should come back empty.